The bt_back click handler in CommitOkActivity wraps its anonymous View.OnClickListener in a redundant cast and extra parentheses. This clutters the code and differs from ordinary Java style. It should read as a plain listener registration, and tapping back should still behave exactly like the system back key.

Today the bt_back handler passes `(View.OnClickListener)(new View.OnClickListener() { ... })` to setOnClickListener. The anonymous class already has that exact type, so the cast and its extra parentheses do nothing. They only add noise around a listener whose body just calls onBackPressed(). The same redundant-cast pattern appears elsewhere in the codebase. Examples include the listeners and the Consumer in EditorSelectActivity, the Runnable and listener in ReadMarkerManager, the `(Object)` casts around Intrinsics.areEqual, and the `(View)` cast in FishPopupWindow's setContentView. This is probably best handled as one consistent cleanup across those files, not by fixing only this one.

I will drop the cast and the surrounding parentheses and leave the listener body alone. Overload resolution does not change, because setOnClickListener takes one listener type and the argument type stays the same. No behaviour changes. The record-detail listener above and the getOrderFrom helper are not part of this. Compiling is enough to confirm the change. A check that tapping bt_back still calls onBackPressed would confirm nothing regressed.